The post-sign-up login step on the register screen cannot be built. Its Rx chain hands the login answer to a dispatch object paired with an error handler, but that object accepts neither that pairing nor use as an Rx step. Registration should flow into login again.

Today `DispatchFunction` takes only a `selector` and is only a Kotlin `(Any?) -> Any?`. Its `invoke` branches on that selector. `RegisterActivityHandler` builds `DispatchFunction(26, costErrorHandler)` and passes it to `Single.flatMap`, which needs two things the class lacks: a constructor taking a function, and the Rx3 `Function` interface. I will keep the single-argument primary constructor so existing selector-only uses are untouched. I will add a secondary constructor that stores an optional function, and implement `apply` so it delegates to that function when given, or else to this object's own `invoke`. A separate wrapper class would also work, but extending the existing type keeps the call site as it stands.

Rx rejects null, so a null result becomes `Unit`. Since `flatMap` probably expects a `SingleSource` back, I still need to check what `CostErrorHandler(6)` actually returns. The chain's type also widens to plain `Single`. Tests should pin three things: `apply` uses the supplied function, it falls back to the selector's `invoke` without one, and a null result maps to `Unit`.